Every dialog and fragment guards UI work with a helper whose name says the opposite of what it does. The code reads "return if it is safe to update", but the helper actually returns true when the view must not be touched, such as when the screen is gone. Nothing misbehaves today, but each call site looks inverted, which invites a well-meant "fix" that breaks the guard. The helper should have a name that matches what it returns, used the same way across all screens, and behaviour should stay exactly the same.

The weather highlight dialog checks the helper in several places. The rain, humidity and UV click handlers each start with `if (isSafeToUpdate()) return@setThrottledClickLogListener`, and `bindPrecipChart` opens with `if (isSafeToUpdate()) return`. The ad container tap dismisses only when `!isSafeToUpdate() && !AppUtils.isThrottled()`. The AQI, UV and warning-list dialogs, `HomesMainFragment`, the daily notification settings and the moon phase calendar all use the same pattern. `SmartDialogUvHighlight` writes it the other way round, `if (!isSafeToUpdate()) { dismiss; navigate }`. Every caller treats a true result as "stop here", so the helper is used consistently. Only its name is backwards.

One option is to flip the helper's return value and keep its name. That would mean inverting every caller in the same step. A single missed caller would still compile and would quietly turn a guard into its opposite, for example running `startActivity` or `requireContext()` on a detached fragment. Renaming the helper to `isUnsafeToUpdate` and keeping its logic is the safer route. Each caller keeps its current condition word for word, and any caller I miss stops compiling instead of misbehaving.

Besides the call sites, I need to change the declaration itself. It probably sits in a shared base class used by both `BindingDialogFragment` and `PagerFragment`, but that still needs a look. Any doc comment on it should describe the true case as "cannot update". I also need to search the whole project, including files not listed here, for every remaining use, and leave no deprecated alias with the old name. The ad-tap comment in this dialog only mentions throttling, so it can stay as it is.

Since behaviour must not change, tests should confirm it stays the same rather than check anything new. When the fragment is detached or its binding is gone, the renamed helper should return true, and the rain, humidity and UV click handlers should neither dismiss nor navigate. When the fragment is attached, the helper should return false and the handlers should dismiss and open their sheet or screen. An ad-container tap should dismiss only when the fragment is attached and clicks are not throttled.